On the notifications screen the OK, decline and accept buttons on each row do nothing; their click handlers are empty. Pressing OK or decline should remove the row at once and delete that notification on the server. Pressing accept should carry out the notification's request. When the last row goes, the empty-state view should appear. Right now users cannot clear or act on notifications from the app, so the list only grows and requests go unanswered.

Today the activity builds its NotificationAdapter with three named lambdas: onReadClick, onDeleteClick and onAcceptClick. All three are empty. loadData fetches the host's "/notifications/" endpoint and calls updateEmptyState, which checks adapter.items.size. On failure it calls showError. Nothing acts on a button press, so rows stay on screen and nothing reaches the server.

I am switching to the shared MixedListAdapter, imported under the NotificationAdapter alias so the rest of the activity reads the same. Its row buttons pass the notification id to one of three callbacks, so I pass positional lambdas that take an Int. OK and decline do the same thing, so both go to one private dismiss(id). It removes the row at once, refreshes the empty state, and launches the server-side action in scope. The row leaves immediately rather than after a full reload. Accept launches the action handler with the id first, which is a different constructor. I still need to check what that variant does and confirm it reloads the list afterwards. If it does, it probably goes through a public loadNotifications that wraps loadData. The handler and the adapter's row code probably need adapter, updateEmptyState and refreshState to be reachable from outside, so adapter and updateEmptyState stop being private and refreshState is added as public. The empty check moves to adapter.itemCount, because the items field may not hold the rows in the new adapter. The error toast goes through showMessage, the name the other screens use.

One edge case: removeAt receives the id, not a list position. I need to confirm that it finds the row by id, or the wrong row could vanish. A test should check three things. OK and decline each remove exactly the matching row and fire one delete for that id. Removing the last row shows empty_state. Accept triggers its handler and leaves the list consistent once it has reloaded.